Opening a product whose promotion details come back as an empty list crashes the product detail screen. Products with no promotions should show with no promo message, not crash. The same crash can probably hit the cart and home listings.

Right now addHitItem in ProductDetailViewModel reads the promo message with data.cPromoDetail?.get(0)?.cPromoMessage. The safe call only guards against a null list. When the API sends an empty cPromoDetail, get(0) throws an out-of-bounds exception, so one product with no promotions is enough to break the screen. The KDoc even states that an empty list throws. I'll switch to firstOrNull(), so an empty list gives a null promo message, just like a missing list does. That fits what a product without promotions is. A try/catch or an isNotEmpty check would work too, but they add more code to do the same thing.

The image lookup still throws on an empty list. I'm leaving that as it is, and the doc should say so. CartViewModel and HomeViewModel use the same get(0) pattern, so they get the same fix, and the HomeViewModel doc gets the same update. A test should map an MPDataItem with an empty cPromoDetail and expect a null cPromoMessage. It should also check that a non-empty list still gives the first message.